The trust-all socket factory is installed whenever the stored environment preference says DEBUG, even on a non-debuggable release build. It should apply only when the DEBUG environment is chosen on a debuggable build. Release builds must never get it, whatever the saved preference says.

Right now the provider reads "current_env" from ApiEnvConfig.prefs, defaulting to "RELEASE", and turns it into an EnvironmentType. If the result is DEBUG, it calls sslSocketFactory(sslSocketFactory, x509TrustManager) on builder1 before setting retryOnConnectionFailure and building the client. The only gate is that preference. A persisted or otherwise-set value of DEBUG therefore reaches release builds too, even though the comment says this is meant for debugging only.

I'll also require the app to be debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from component.platform.context.applicationInfo.flags. It reflects the installed package at runtime, and this module probably shouldn't rely on a generated build constant. I'll update the comment to match.

Things I'm leaving alone: EnvironmentType.valueOf still throws on an unknown stored name. The rest of the builder chain stays as it is.

Tests should cover three cases. Non-debuggable with DEBUG stored must not install the custom factory. Debuggable with DEBUG must install it. Debuggable with RELEASE must not.